The contact screen's counselor channel cards item is written as a private class that implements a raw Function3 over LazyItemScope, Composer and an Int. It leaks Compose compiler internals and is hard to read and keep consistent with the other list items. It should be an ordinary composable item that takes only its LazyItemScope.

Right now ContactScreenCounselorChannels is private and extends Function3<LazyItemScope, Composer?, Int, Unit>. It overrides invoke with itemScope, composer and changed parameters. The composer and changed arguments are never supplied by application code; they belong to the Compose compiler's calling convention. Spelling them out by hand is fragile, and it needs the Composer import. The other contact items, such as the hero actions and the address card, have the same shape, and the reviews items extend a plain (LazyItemScope) -> Unit. So I am moving them all to one form.

I'll drop the supertype and keep the class with its Context constructor. Its invoke becomes a @Composable operator taking only itemScope, which lets the compiler inject the composer itself. I remove the Composer import. Visibility goes from private to internal so the screen code in the package can call it. The body stays the same, with the WhatsApp, e-mail and dial handlers passed to CtChannelCardsSection by name. Call sites probably need a look. They must now invoke the instance inside a composable item block rather than pass it as the item content. A test should check that each card fires the right handler.